On the service provider's booking history screen, the helpline button does nothing unless the app already holds the phone-call permission. It never asks for that permission, so for most users the tap is silently ignored. Load failures are just as quiet. A network or server error leaves the list as it was with no message, and a malformed response, other than the "no bookings" case, gives no feedback. Tapping the helpline button should always open the dialer with the number filled in, and users should see a short message when loading fails. The other booking screens should be fixed the same way.

Right now the click handler builds an ACTION_DIAL intent for the helpline number using Uri.fromParts. It then bails out when ActivityCompat.checkSelfPermission reports that CALL_PHONE is not granted, and nothing in that path ever requests the permission. ACTION_DIAL only opens the dialer with the number pre-filled and needs no permission at all; CALL_PHONE matters only for ACTION_CALL. So the guard is the bug. The fix is to drop it and call startActivity directly, not to add a runtime permission request that would prompt users for something the intent never needs. With the guard gone, the Manifest, PackageManager and ActivityCompat imports are unused and go too.

On loading, the catch around the JSON parsing already handles the "No value for Student" case by clearing bookingHistorySpBeans and showing "No Data". For any other JSONException it only logs and dismisses the dialog. I'll add an else branch that toasts e.getMessage(), prefixed with an empty string so a null message would show as "null" instead of being passed as null. The rows parsed before the failure stay in place, as they do today. onErrorResponse gets a "server error " toast with error.getMessage() and keeps the existing rows. The check `e.getMessage().contains` still relies on org.json's wording, which I'm leaving as it is.

Each load creates its own Volley queue, and nothing stops it when the screen goes away. I'll override onDestroy to call requestQueue.stop() so the dispatcher threads end with the activity. requestQueue is probably always assigned before destruction because the load runs early, but that is worth confirming; if it can still be null, stop() would throw. BookingRequest, BookingClose and BookingCancelationUser need the same changes. Tests should check that tapping the helpline without CALL_PHONE fires an ACTION_DIAL intent with the tel number, that a non-Student parse error and a Volley error each show a toast, and that destroying the activity stops the queue.